Tapping a push notification should still open the right screen: a question, a chat, the update prompt, login, or calendar setup. The screens' launch helpers have been reworked, and each now has its own entry point and setter names. The notification handler still calls them the old way, so it no longer builds, and notification taps break with it. The handler needs to launch the same screens with the same data as before: question id, chat id, new version code, and the close-on-back behaviour for calendar setup. Flags, filtering and fallback rules should stay exactly as they are.

PushNotifier builds an Intent for each notification type through each activity's generated launcher. Every launcher is currently called as the static intent(context), with a setter named after the field, such as questionId, chatId, version or backPressType. It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and wraps the Intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Those launchers no longer share one shape. The question and chat screens now start from builder(context) and take their id through setId. UpdateActivity_ uses createBuilder and withNewVersionCode. LoginActivity_ uses createIntentBuilder. CalendarSettingsActivity_ uses intentBuilder with setBackType, which matches how BaseActivity and ProfileActivity now open it. So each call site has to move to the matching entry point and setter.

I could build these Intents by hand with explicit putExtra keys, and that would drop the dependency on the launcher names. But then the handler would have to repeat each screen's extra keys, and it would drift from how the rest of the app opens these screens. Calling the launchers keeps the keys in one place. I keep everything around the calls as it is: the memberId check against AppConfig, the version <= 77 early return, the logged-out branch to login, the null healthInfo branch to calendar setup with BackPressType.Close, the flags, and the PendingIntent arguments. The pregnancy and period branches further down probably still use intent(context). I need to check whether those launchers changed too, and whether any other callers of the renamed methods remain elsewhere in the project.

A test should build each case's Intent and check three things: the target component, that the extra carries the passed question id, chat id or version, and that the flags are NEW_TASK | CLEAR_TASK. For the calendar case, the back type extra should decode to Close. I also want coverage of the cases that return early: a memberId that does not match, and a version at or below 77.